The request and loader classes that MainActivity drives have had their public entry points renamed. The shared data-source base class no longer has a `load()` method, and several request classes use new method names. MainActivity still calls the old names (unfollow, verify, addFavorite, fetch, update, execute, register), so it no longer builds. Each call site needs to use the current entry point and still send the same request, with the same arguments, ordering and guards as before. That covers unfollowing a writer, retrying a failed purchase verification, bookmarking, word info, settings sync, account sync, flash sale, invites, notifications and deep links.

MainActivity starts its background work by building a request object with `RetrofitClient.getDefaultApi()` and then calling a method on it. It calls `unfollow(writerId)` on a `WriterByIdRequest` and `verify(...)` with five purchase-error fields on the purchase verifier. It calls `addFavorite` on the blog loader and on the status request, and `fetch` on `WordInfoRequest` and on the deep-link request. It calls `update` on the settings request and `register()` on `RegisterPlayerRequest`. It calls a plain `execute()` on `AccountNewsLoader`, the flash-sale request and `LoadByKeyTask`. Apart from that method name, the code around each call is correct, and I want it to stay exactly as it is.

The problem is the rename across the request layer. In `RetrofitDataSource` subclasses such as `AccountNewsLoader`, `GameRoomRequest` and `RankingRequest`, the overridden `load()` is now `getItemCount()`, and `GameRoomRequest` and `RankingRequest` call `super.getItemCount()`. The generic `execute()` that MainActivity used to trigger a load probably no longer exists in that form, so those callers have to call `getItemCount()` directly. The specialised request classes got more descriptive names: `verifyPurchase`, `loadBlog`, `loadInfo`, `updateSettings`, `registerPlayer`, `fetchWordPair`. `WriterByIdRequest` and the status favorite request now expose `load`. Until the callers follow, the activity does not compile.

I am updating the callers rather than adding old-name aliases back into each request class. Aliases would leave two names for every entry point, and the rest of the project is already moving to the new names. `getItemCount` is an unclear name for a method that fires a network call, but it is what the base class now declares. Being consistent with the base matters more here than the name reading well.

I need to check a few things rather than just swap names. Two calls look like generic loads at favorite and unfollow sites: `blogLoader.loadBlog(blogId)` sits in the bookmark path, and `unfollowRequest.load(writerId)` sits in the unfollow path. I need to confirm that these methods really hit the add-favorite and unfollow endpoints, and do not merely fetch data. The unfollow path posts `WriterStatusEvent(position)` right after the call without waiting for the result, and that stays so. In the word-info path, `loadInfo` still runs before `addDataChangeListener` is attached, as `fetch` did. The response is asynchronous, so this is probably harmless, but I am not changing the order. The other guards are untouched: `AuthHelper.isSignedIn()` with a null user profile, the invite-sent check, and clearing the purchase error on success.

Other call sites have to move too. `GameLobbyFragment`, `AccountFragment` and `OnlineGameFragment` now call `getItemCount()`, and `SavingWordActivity` now uses `searchImage` and `translate`. Further files change that I have not reviewed here, so I will sweep the project for any remaining call to the old names on these request types before building.

For tests, compiling is the first check, but I also want each path tied to its real API call. With a mocked API, the unfollow flow should hit the unfollow endpoint and still post a `WriterStatusEvent` carrying the given position. The account sync should request the short id only when the user is signed in and has no stored profile. The purchase retry should pass signature, original JSON, purchase token, old purchase token and the subscription flag in that order. The bookmark flows should add a favorite, not just read one. The settings sync should mark settings synced only after its listener reports success.